Several identifiers in the camera and app code carry meaningless or misleading names. There is a `setFlash2` with no first version, the preview-format locals are `s1` and `icf`, a `getPackageInfo2` helper, and a language flag called `jpEnabled` that is really true only for French. These names make the code hard to read and invite mistakes. They should be renamed to say what they hold or do, with no change in behaviour.

In the camera config class, `setFlash2(Camera, boolean)` toggles the flash, but its log line already says `setFlash`, and the view's `setFlash(boolean)` delegates to it. The suffix carries no meaning, so I rename it to `setFlash`. In `setPreviewParameters`, `s1` holds the "preview-format" string and `icf` holds `getPreviewFormat()`. I rename them `previewFormatName` and `imageFormat`. The NV16/"yuv422sp" check, the log text and the `previewFormat = 2` assignment keep the same logic. Renaming rather than wrapping the old names avoids leaving dead aliases around.

Other files need matching edits. The view's call to `setFlash2` must follow the rename. In `CBSMain`, `getPackageInfo2` becomes `getPackageInfo`, along with its local, the caller in the about dialog and the comment that names it. This private method probably hides nothing in `Activity`, but I should confirm it does not clash with an inherited signature. In the simulation utils, `jpEnabled` becomes `french`, which matches the JNI parameter and the comment about "fr". I still need to search for any other callers of the old names. No test should see a difference: flash toggling, the preview format choice and the about text must behave exactly as before, and a compile is the main check.